When the partner option request fails, error bodies that report their details under errorCode and errorMsg come out empty, because the fallback meant for that format never runs on valid JSON. Such errors should be read correctly so users see the real error code and message.

Right now the error branch in PartnerOptionLoader parses the response and reads responseCode and responseMsg with optString. optString never throws on a missing key. So a valid JSON body that uses errorCode and errorMsg leaves both values empty and never reaches the catch block. The nested fallback that reads errorCode and errorMsg only runs when the body is not JSON at all. In that case the second JSON parse fails too, so the fallback is in practice dead. The comment above the block even admits this.

The smallest fix is to switch those first two reads to getString, which throws when a key is absent. That sends the errorCode/errorMsg form into the fallback as intended. I also cut the comment down to describe the intended order.

One edge case: getString on responseCode can succeed while responseMsg is missing. errCode is then already set when the fallback runs. I still need to look at how the fallback and the code after it handle that half-filled state. A body that is not JSON still fails both parses, as before. Tests should cover three bodies: one with responseCode/responseMsg, one with errorCode/errorMsg, and a non-JSON body.